In the Register class, the field for the phone-register link is named mPhoneRegister. Every other TextView field there uses the mTv prefix (mTvProtocol, mTvNormal). Rename it so the view fields follow one convention and the class reads consistently. Behaviour must not change: the link still starts hidden, and its click handler stays as it is.

Register keeps its views as fields with a type prefix: mBtnRegister for the button, and mTvProtocol and mTvNormal for the text views. The phone-register link is also a TextView, but it is called mPhoneRegister. That name hides its type and breaks the pattern. The layout id it binds to is already "tvPhoneRegister", so mTvPhoneRegister fits both the field convention and the resource name. Other classes are getting similar naming cleanups in the same pass, such as clearer local and parameter names in the payment, adapter and billing code.

This is a pure rename. I change the declaration, the findViewById assignment, and the two uses in initEvents: setVisibility(View.GONE) and setOnClickListener. The layout id string stays "tvPhoneRegister". The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss. Nothing needs a new test. The existing behaviour still holds: the link is hidden at start, and toPhoneRegister runs only if the view is shown again.